The course list grid adapter, like several other adapters and activities, calls the image-loading library through short, unclear names such as d_2, g_2, x, D, h, b and z. Nobody can tell at a glance what a call does: is it setting a placeholder, an error image, rounded corners, or the target view? That makes cover-image code hard to review and maintain. These call sites should use Glide's ordinary public API names. Images, fallbacks and rounded corners must behave exactly as they do now.

In onBindViewHolder, a course whose getCourseCover() is null gets the course_bg drawable, loaded through d_2.D(context).h(...), with a rounded-corner transform from g_2.c(new x(30)) applied by b(...) and targeted by z(holder.coverImage). Any non-null cover, including an empty string, goes to ImageUtils.loadImage. Both branches also build an options object with x(...) and G0(...) on course_bg. Judging by the arguments and call order, these names map onto Glide as follows: D is with, h is load of a Drawable, b is apply, z is into, the static c is bitmapTransform, x(30) is RoundedCorners(30), x(int) is error, and G0(int) is placeholder.

I am rewriting each call under its Glide name rather than wrapping the unclear calls in a helper. A helper would still leave those names underneath, and the other adapters would keep their own copies. The same mapping covers the sibling files. The vertical and live-list adapters use the same shape. In the live-list adapter, r loads a String URL; in the gold-list adapter, r also loads a String URL and i loads a Bitmap. In the Drawable form, y is error and H0 is placeholder. I keep the 30 and 15 corner radii, the null-only check and the ImageUtils branch exactly as they are. This is a rename, not a behavior change.

Other places pass these options objects into ImageUtils.loadImage and loadImageWithOptions. Those helpers probably need their parameter type switched to RequestOptions, and that still needs a look. A test should pin down three things: a null cover shows course_bg with 30-pixel rounded corners, an empty or real cover string is handed to ImageUtils.loadImage, and the level parsing further down still behaves as before.